The rule for which course entries get saved (drop entries with empty content or empty start time, allow an empty end time) is written out separately in the presenter and in the web-info model's submit. The two copies can drift apart. Both save paths should share one definition. The loading code also builds an unused picture object for every course.

In the presenter's save path, `param.courses` is rebuilt by hand. It filters `courseAdapter.data` on non-empty `content` and `started_at` and maps each entry to `InputWebInfoParamData.Courses`. A comment there says this copies `WebInfoModel.submit`, and submit does the same filtering inline. I want a single shared function on `WebInfoModel` that takes the course beans and returns the filtered, mapped list. Both callers will use it, so the rule exists in one place. I prefer that to keeping two copies with a cross-reference comment, because the comment doesn't stop them from drifting. The function returns an empty list, not null, when nothing passes the filter. That matches what both callers produce today. Submit still sets courses only when `websiteCourse` is non-null.

In the loading path, the loop creates an `UploadPictureBean(4)` per course, fills in dates and a description, and never uses it. Only `addData(it)` matters. I'll drop that loop and pass the whole list to `addData` in one call. A test should pin down that entries missing content or a start time are removed, that an empty `closed_at` is kept, and that order is preserved.